Every SQLiteOpenHelper in the app repeats the database version 522 as a literal. Bumping the version means editing each helper by hand, and a missed one leaves databases out of step. The version should be defined once and shared by all helpers.

Today MotorPremiumCalculatorHelper passes "Motor.db" and the literal 522 to super. The Fire, PA, Motor, Arogya Sanjeevani, Standard Health and registration helpers do the same, each with its own 522. The comments say what a bump does. Raising the number runs onUpgrade, which for some helpers is empty and for FireDatumHelper compares the old version against 514. Lowering it reaches the default onDowngrade, which throws. So if one helper is missed in a bump, it falls behind the others. If one is ever set lower than its file, it fails when opened.

I'll add a single DATABASE_VERSION in AgentAuxUtils, which lives under Constants, and use it in every helper constructor. Per-helper constants would keep the duplication I'm trying to remove. The constant has to stay at 522 for now so existing installs see no upgrade or downgrade. The comment above the Motor.db constructor still says 522 and should probably point to the shared constant instead. Any helpers not yet checked still need a look for leftover literals. A test should check that each helper reports the shared version and that the value is still 522.